Several names in the networking tasks are misleading. The URL variable in the rose-state PUT request is called url_GetNutritionFacts. The completion callback's parameter is called logInTaskResults. Neither name matches what the value is. They should describe their purpose so readers aren't misled when maintaining the request code.

In UserRoseStateChangeTask the request builds a URL string from userid and roseid, wraps it in a URL object named url_GetNutritionFacts, and opens an HttpURLConnection on it for a PUT. That name has nothing to do with rose state. It probably came from copying the pattern across tasks, since UserUpdateTask and UserSignUpTask carry the same name. The UserRoseStateChangeTaskCompleted interface also names its String parameter logInTaskResults, though this is not a login task. I'm renaming these to objUrl and result. Those are the names I'm using in the sibling tasks, so all three stay consistent.

Behaviour doesn't change: same URL, method, headers and connection. A parameter name in an interface method doesn't bind implementers, so whatever class implements UserRoseStateChangeTaskCompleted probably compiles unchanged, though it's worth a look. Existing request tests only need to keep passing; no new assertions are required.